In BrandStreetDataCache, the local variables that set up the brand street data loading are named after unrelated features: "blindBoxCommListener" and "actionLogUpdater". This misleads anyone reading or maintaining the code. The names should describe what the objects actually are, and behaviour must not change.

In this setup method, the code builds a PageInfoReader and a BaseCommDataParser. It then builds a BrandStreetFragment.BrandStreetReaderListener and stores it in a variable called blindBoxCommListener. Next it wraps all three in an InfoItemUpdater for "/block", stores that in actionLogUpdater, and passes it to appendUpdater before returning 0. The names look like leftovers copied from a blind box screen and an action log screen. Nothing here relates to either, so a reader could wrongly assume shared state or the wrong endpoint.

I'll rename them to readerListener and updater, which match their types and roles. I'll keep the names generic rather than brand-specific because the class name already supplies that context. Both are method-local, so nothing else in the project refers to them and no other file needs to change. The constructor arguments, the "/block" path and the appendUpdater call stay exactly as they are. The existing behaviour is what tests should confirm. No new test is needed, beyond the class still compiling and the brand street page still loading as before.